In the custom watermark list, removing a favorite breaks the current selection. Uncollecting any row, even one that is not selected, clears the selected id while the remembered selected position stays where it was. After the row is gone, that position can point at the wrong row or past the end of the list. Separately, tapping a row or confirming the hot-watermark dialog while no watermark model is available still tries to select and save the choice. The selection should survive unrelated removals, be cleared only when the selected row itself is removed, and selection should do nothing when there is no model.

Right now `onCancelCollect` resets `selectId` to an empty string whenever the server returns a non-empty result, whichever row was removed, and it never touches `selectPosition`. The field comment says the two always change together, but here they drift apart. The id is wiped, yet the position still indexes a list that just lost an element. If the removed row was above the selection, the position is now off by one. If it was the selected row, the position points at a neighbour or past the end. A wiped `selectId` also means tapping the still-selected row runs the selection path again.

I want to keep `adapter.getData().remove(i)` returning the removed object and compare its id against `selectId`. If they match, I clear both `selectId` and `selectPosition` to -1. If they don't match and the selection sits below the removed index (`selectPosition > i`), I decrement it so it follows its row. I guard with `instanceof WaterBean` because the adapter is a raw `BaseQuickAdapter`. An earlier selection is left alone, and -1 is never greater than a valid `i`, so an unselected state stays unselected. I could instead just clear everything on every removal, but that throws away a valid selection for no reason. The field comment then needs to say only that the two are cleared together, since the position can now move on its own.

For the null model, the tap handler's two branches (`type == 0` and the other one) and `onHotWaterChanged` all go on to write the prefs and call `selectWatermark(model, …)`. I add a `model != null` check to each condition so nothing is written or selected without a model. Whether `selectWatermark` tolerates null at all still needs a look. Tests should cover removing a row above, below and at the selection, and a tap with a null model leaving the prefs untouched.